The recorder asks for audio focus through a class the rest of the app probably no longer uses; focus handling is meant to go through one shared place that takes transient exclusive focus, returns it, and stops a bound record when focus is lost for good. Its listener callbacks are also named differently from what the implementing code expects. The recorder should use the common focus handling, and its listener should report audio frames through onData and levels through onVolume, so recording pauses other playback and reaches its listeners consistently.

Today AudioRecorder sets recording before queuing work. On the executor it asks AudioFocusManager.getInstance() for focus. If a stop has already arrived, it gives focus back and returns without creating a record. Otherwise it binds the AudioRecord to the focus manager. If startRecording fails, it releases the record and abandons focus. The read loop converts the shorts to bytes and works out a level of 10·log10(amplitude). It passes both to the listener through onAudioData and onVolumeChanged. At the end it releases the record, abandons focus and calls onStop. The focus calls go only to that one singleton, so every exit path has to move to the new focus owner together.

I am moving every call to the shared focus helper's instance form, getInstance().requestFocus(), abandonFocus() and bindAudioRecord(). The instance form works on the application context, so the recorder still needs no Context. I keep the same three abandon points: early stop, failed start and normal finish. I keep the hasAudioFocus guards, so focus that was never granted is not abandoned. I rename the RecordListener methods to onVolume and onData. The recording service keeps a chain of default methods to bridge names, but this interface is small, so a plain rename is cleaner than adding aliases. Every class that implements RecordListener probably still uses the old names and needs a look and an update, or it will stop compiling.

A test should pin down four things. Focus is abandoned exactly once on each exit path when it was granted, and not at all when it was refused. A stop that lands before the task runs gives no onStart and no record. onData receives readSize·2 bytes, and onVolume receives the computed dB. A permanent focus loss stops the bound record.